The three-dimensional map screen still opens on the old area's coordinates, so the new campus map data falls outside the viewable and pannable region. Users need the map to start on and stay within the campus that the server now serves.

SanWeiActivity builds a MapInitStruct whose mapRegion and mapMoveBound are the same lon/lat box, so panning cannot leave the mapped area. That box still holds the old coordinates, around longitude 114 and latitude 33. The server's map data now describes a campus near longitude 117.97 and latitude 37.38. Its data file reports a mapRegion starting at 117.971112. With the old box the map would open on nothing and clamp panning away from the real features.

I will set both arrays to the new box, 117.971112 to 117.989814 in longitude and 37.378066 to 37.392771 in latitude, and keep them identical as the comment requires. Only the box changes; maxResolution and ratio stay as they are. I still need to check whether the tile URLs and the per-level cache paths point at tiles for this new area. Any other screen that hard-codes the old box probably needs the same update. A test should pin down that the data file's region and the initial bound agree.